The app has no way to share a local file, such as a crash log, to a WeChat chat from JavaScript. It also cannot react when WeChat opens the app with a message. Users need to send logs to a chat. JS needs to receive the message's ext info, whether or not the app is already running.

Right now MainApplication's createNativeModules registers only EventEmitter, so that is the only app-specific native module JS can reach. I'm adding a WeChatShareModule in its own package, cn.dranora.saas.alphasaas.wechatsharemodule. It exposes shareLocalFile, which sends a file to a WeChat session through the app's FileProvider, so WeChat receives a content URI instead of a raw path. It has to be registered in the same list and built with the same reactContext as EventEmitter. The alternative is a separate ReactPackage, but keeping it beside the existing module is simpler.

Other pieces have to change with it. A WXEntryActivity goes in the wxapi package. When MainActivity's task is running, it emits a WeChat_Req event carrying the messageExt. Otherwise it stores the ext and launches MainActivity. The FileProvider needs paths that cover AppLogs, and the build needs the WeChat open SDK. The tests should pin down four things: the callback [null,true], a WXSceneSession request to WeChat's entry activity, the file title, and the provider authority resolving back to the crash file. They should also check both WXEntryActivity paths.